The test class's teardown always wipes the server system property, even when it was set before the tests ran. Any value configured outside the test, or by another test in the same JVM, is lost. Teardown should restore whatever value was there beforehand.

Right now `NetworkLayerTest` starts a local `HttpServer`. It then sets `Constraint.SERVER_PROPERTY` to the loopback address with the server's port. In `stopServer` it stops the server and calls `System.clearProperty` on that key without any condition. If the property already had a value, perhaps passed in by the build or set by another suite sharing the JVM, that value is destroyed for everything that runs afterwards. The result can be order-dependent failures elsewhere.

I'll capture the current value in a static field just before overwriting it in the setup method. In teardown I'll restore it with `setProperty` when it is non-null. When it is null I'll clear the property, since `setProperty` rejects null values, so the null case has to be handled separately. Nothing else in the class needs to change. A useful check would set the property to a known value before the class runs and assert that the same value comes back after `stopServer`. A second check would assert that the property is absent again when it was unset beforehand.